The generated Dagger factory that supplies WifiConnectionRepository from ConnectivityModule does not use Dagger's own types. It implements an interface named v5.a_2 and takes its five dependencies as d7.a_2 values; what these types are is unclear. As a result, the factory cannot be wired in with standard Dagger components or with ordinary javax.inject providers. The factory should use Dagger's standard factory interface and accept standard javax.inject providers, in its constructor and in create. Its behaviour and its exact class name must stay the same, so that it fits alongside the other connectivity and payment factories.

Today the class ConnectivityModule_ProvidesWifiConnectionRepository$connectivity_releaseFactory implements v5.a_2<WifiConnectionRepository>. It holds five providers: contextProvider, wifiManagerProvider, wifiConfigurationStoreProvider, coroutineDispatcherProvider and connectivityLoggerProvider, each typed as d7.a_2<...>. The public constructor and the static create method take those same five d7.a_2 parameters, in that order, and create simply forwards them to the constructor. The get body keeps its own lines. It probably resolves each provider when it runs and hands the values to the module method, as WifiConfigurationStore_Factory does with contextProvider.get().

The problem is the types. Neither v5.a_2 nor d7.a_2 is a type the rest of Dagger knows by name, and what they are is unclear. So anything expecting a dagger.internal.Factory, or wanting to pass in a javax.inject.Provider, cannot use this class directly. The fix is to have the class implement dagger.internal.Factory<WifiConnectionRepository>. The five fields, the constructor parameters and the create parameters all become javax.inject.Provider<...>. I write the provider type fully qualified, so there is no question of it being confused with some other Provider. This matches the form used by the other factories I am converting, such as ConnectivityModule_ProvideConnectivityLoggerFactory, WifiConfigurationStore_Factory and the payment collection factories. I also considered a less invasive route: keeping the odd types and adding adapters around them. That would leave two parallel provider types in the graph and does not remove the mismatch, so I am replacing the types outright.

Some things must not move. The doc comment says the $connectivity_release suffix must exactly match the module method's name, so the class name stays as it is. The parameter order of the constructor and of create also stays the same: context, wifi manager, configuration store, dispatcher, logger. Callers that pass arguments by position keep working once their provider types line up. The annotations ScopeMetadata, QualifierMetadata and DaggerGenerated stay as well. I am only touching the type references. Dagger's Factory is probably itself a Provider, so the class can still be handed wherever a provider of WifiConnectionRepository is expected, but I should confirm that against the Dagger version in use.

The callers still need a look. Whatever component code calls create or the constructor probably passes d7.a_2 instances today, and it has to pass javax.inject.Provider instances instead. The same conversion has to happen across the other factories in this module and in the payment code, or the component will not compile. I also need to check whether anything else still imports v5.a_2 or d7.a_2 once these are gone.

A test should first confirm that the project compiles with the component wired through the new types. Beyond that, it should build the factory through create using plain javax.inject providers that count their calls. It should then check that each get resolves all five providers fresh and passes them to the module method in the right positions. Nothing should be cached between calls, since the class carries no scope and stores only providers.